When someone taps "accept" on a friend request, the server learns about it straight away, and the row switches to its accepted icon. The IM acknowledgement to the requester, the welcome message and the locally stored accepted status are only written once the friend's profile has been fetched. If that fetch fails, the user sees a toast, the requester is never told, and the local record still shows the request as pending. Accepting should notify the requester and record the status right away, whether or not the profile fetch succeeds.

In the accept branch, the click handler starts the busy animation, calls addFriendShip for the server, hides the "no" button and sets the "yes" drawable. It then requests the profile with getFriendVoById. sendMessage(position) and setRealmData(position, 1) run only inside the success consumer. The error consumer just stops the animation and shows "好像出了点问题". So the outcome of an unrelated profile lookup decides whether the IM acknowledgement, the welcome message and the stored status happen. A failed lookup leaves the row showing the accepted icon while the stored status disagrees, and after a reload the request probably looks pending again.

The fix is to call sendMessage and setRealmData right after updating the row's icons, before the Retrofit call. Only adding the profile to the grouping list (copying its id into userId and storing it) depends on the profile, so only that stays in the success callback. I could retry the fetch or write the status in the error branch as well. Moving the two calls is simpler and gives both paths the same state. The early return for status 1 or 2 still keeps a second tap from sending the message twice. I also need to update the comments above the branch and in the error consumer.

A test should make getFriendVoById fail, tap accept, and check three things: the toast appears, the stored status is 1, and the welcome/acknowledgement message was sent. A success-path test should confirm the friend still lands in the grouping list.